The media session playback state takes a parameter named `duration`, but the value is used as the current playback position. The name invites callers to pass the total length, which would make lock-screen and notification progress wrong. The parameter should say it means position.

The update method that takes context, video and state pushes `buildPlaybackState(state, duration)` to the media session. `buildPlaybackState` then hands that value to `PlaybackStateCompat.Builder.setState` as its second argument. That argument is the playback position at `elapsedRealtime`, not the track length. So the code is right, but the name says otherwise. Anyone reading the signature could reasonably pass the video's total length, and the session would then report playback pinned at the end. I'm renaming the parameter to `position` in both functions. I'm not adding a separate duration argument: total length belongs in session metadata, not in the playback state.

Behaviour stays the same. The state mapping, speed 1.0f, the elapsed-realtime timestamp and actions 311L are untouched. Positional callers from Kotlin and from Java through `@JvmStatic` keep compiling. Any Kotlin caller that uses the named argument `duration =` would break, so I still need to search for those. I should also check what each caller actually passes; some may really be passing a length. A test should call `buildPlaybackState` with a known value and assert that the resulting state's `position` equals it.